When device binding fails with an error other than an HTTP error, the app logs the user out and shows a bind dialog. Pressing either of that dialog's buttons leaves the user on the bind screen while logged out. Either button should take them to the login screen, so they can sign in again rather than being stranded.

In DeviceBindFragment's error path, when the throwable is not a McHttpException, the code calls ConnectApplication.getInstance().logout() and, in doFinally, creates a bare BindDialogFragment and shows it on the child fragment manager. No click handling is attached, so whatever the dialog's buttons do by default, the user is probably left on this fragment with no session. At that point the only sensible next step is to log in again. I plan to build one DialogInterface.OnClickListener that starts LoginActivity.intent(getContext()) and register it with both setPositiveClickListener and setNegativeClickListener. I still need to confirm that BindDialogFragment has those setters and actually invokes the listeners. I prefer this to adding login navigation inside BindDialogFragment, because the dialog may be used in places where going to login is wrong.

There is one edge case. The listener fires after an async logout, and the fragment may have detached by then, so getContext() could be null. I should check this, and perhaps guard it. A test should show that after a non-HTTP failure, clicking either button launches LoginActivity, while the McHttpException path still calls next(loginInfo).